The use cases that supply the current journey and the company's native code now expose these values as read-only properties instead of getter functions. The passenger on-board screen must be updated to the new API so it compiles, while keeping journey and company-name behaviour unchanged.

Today refreshJourney in PassengerOnBoardViewModel calls getCurrentJourneyUseCase.getCurrentJourney() to fill _journeyLiveData. It then calls getCompanyCodeUseCase.getCurrentCompanyNativeCode() to decide whether _companyNameLiveData gets the journey's company name, which happens only for the exact code "zenmelin", or null. Those use cases now expose currentJourney and currentCompanyNativeCode as properties. Other view models such as DriverEnRoute, BookingScheduled, BookingSummary and CancelBooking are moving the same way, so the old calls here would no longer compile. The simplest fix is to read the properties directly. Adding wrapper functions would only keep the old API alive.

The journey is still nullable, and the company-name read still has to stay after the journey assignment. That keeps the null-journey and null-company cases giving a null name. A test should check three things: that refreshJourney publishes whatever currentJourney returns, including null; that the company name appears only for the exact code "zenmelin"; and that any other code gives null.